The online error handling in the paid-order list duplicates the same spinner-hide and empty-view setup in two branches, one of them for expired login. The duplication makes the code harder to read and easy to let drift. It should be simplified without changing behaviour. The same cleanup is wanted in the sibling ticket and unpaid-order fragments.

In the failure handling of PaidOrderFragment, the no-network case hides loadPBar and uses noNetWorkLL as the empty view. Every other case has a working network. There, both branches of the inner check hide loadPBar and set noContentTV as the empty view. The branches differ only in that WHAT_NOT_LOGIN and WHAT_SESSION_OUT_DATE also show the expired-login toast. The code is correct, but it repeats itself, and the comment above it implies the login codes are handled differently.

I will hoist the two shared calls above the condition. The inner if then holds only the toast, and the empty else goes away. I am not merging the toast into a new helper; keeping it inline matches the other fragments. The comment should say that every online code gets the empty view, not only "other" codes. The same reshaping applies to TicketUnusableFragment, TicketUsableFragment and UnpaidOrderFragment. A test should check that any online error shows noContentTV with the spinner hidden, that only the two login codes toast, and that the offline path still shows noNetWorkLL.